The binding classes for our commons widgets do not all find child views the same way. WidgetDropDownInputRowBinding uses a helper from a `binding` package, some siblings use `ViewLookup`, and others use `ViewFinder` or a `NoOpCallback` class. None of these is the lookup that the AndroidX view-binding library provides. I want every widget binding to go through the standard AndroidX lookup. That gives one well-understood code path, and it stops the bindings from depending on local helper classes whose behaviour and ownership are unclear.

Right now WidgetDropDownInputRowBinding's bind method resolves its seven children with `ViewLookup.findChildViewById`: caption, dropdown, error_text, header_action_button, help_text, question_text and tooltip_icon. It casts each result to the expected type. If a lookup returns null it breaks out of the `missingId` block, and `id` holds the first missing view in field order. The class already implements `androidx.viewbinding.ViewBinding`, so it depends on the view-binding artifact anyway. `androidx.viewbinding.ViewBindings.findChildViewById` is the natural lookup to use, and it makes the local helper redundant here.

I'll swap the import and every call site to `ViewBindings.findChildViewById` and leave everything else alone. The explicit casts, the null checks, the field order and the `missingId` fall-through all stay, so the reported missing id and the ClassCastException behaviour stay as they are. The comment about headerActionButton having to be a LinearLayout still holds. I'm not rewriting the bindings more broadly, for example by dropping the labelled block, because these classes follow the generated view-binding shape and what differs between them is mainly the helper, plus the missing casts in one of them.

The same swap has to happen in the sibling bindings: date input row, dependent invite status, empty state banner, multiple selection input row (from `ViewFinder`), and header (from `NoOpCallback`, despite that name). The multiple-selection binding calls the helper without casts. The AndroidX method is generic, so that form should still compile. Once no callers remain, the old helper classes can probably be deleted, but I still need to check for other users first. A test should inflate each layout, bind it, and check that every field is non-null. It should also bind a root with one id missing and check that the exception names that id.